Right now a user can only read the photo comments they have received and reply to them. They cannot leave a comment on someone else's photo, and the app cannot tell them how many comments they have left to send. The discover experience needs both, so people can open a conversation by reacting to a specific photo.

In the photo comments section, MatchRepository only covers the receiving side: getReceivedPhotoComments and the reply flow that uses PhotoCommentReplyRequest. There is no way to send a new comment or to read the user's comment allowance. The discover screen probably wants a comment action with a limited quota, so the repository has to expose both operations. I'll add two methods written in the same style as the rest of the class, wrapping the API calls in call(...) with Portuguese error messages. That way failures come back as a Result, just like getTopMembers and the existing comment calls, and I'm not adding a new way to handle errors. The create method takes the photo owner's id, the photo key and the text, and builds the request object internally so callers don't have to.

This depends on a few things existing elsewhere: PhotoCommentQuota and PhotoCommentRequest in the model package, and matching getPhotoCommentQuota and createPhotoComment endpoints on the API interface. The backend stub also needs to serve both. A test should check that sending a comment reaches the stub with the right owner, key and text, and that loading the quota surfaces its error message when the request fails.